The corpse hologram renderer casts the hologram Component to FormattedText before passing it to the font's width call. The cast is redundant and leaves an extra import. Drop it so the code reads cleanly, with the hologram looking exactly as it does now.

In the corpse block entity renderer, the hologram text is built as a Component from the "hologram.backrooms.your_corpse" key, with the owner name and distance text. It is then passed to font.m_92852_, which probably returns the text width, through an explicit (FormattedText) cast. Component is probably a kind of FormattedText, so the cast adds nothing. The FormattedText import exists only to support that cast. I want to pass text directly and delete the import, since nothing else in the file uses it.

I should confirm that m_92852_ has no overload that would resolve differently once the cast is gone. For example, a FormattedCharSequence or String variant could change which method is picked or cause an ambiguity error. If it resolves to the same method, the width and the rendering do not change. Beyond a clean compile with no ambiguity, a test should check that the hologram's computed offset for a given component matches the value before the edit.